The data binding classes, starting with LoginByphoneFragmentBindingImpl, read and write EditText text through an opaque helper, g0.c_2, whose methods are named only a, b and c. Nobody can tell from a call site what these do. I want these classes to use the standard, readable data binding text adapter calls, so the two-way text binding code is clear and easy to maintain.

In LoginByphoneFragmentBindingImpl the two-way binding on etPhone goes through c_2 in three places. In etPhoneAttrChanged.onChange, c_2.a reads the current text into callbackArg_0. In executeBindings, c_2.b pushes viewModelAccountGetValue into the field when the 0x7 mask is dirty. Under the 0x4 mask, c_2.c attaches the inverse listener. Each use matches one of androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setText and setTextWatcher. For the watcher I pass null for the before, on and after callbacks and only the InverseBindingListener, which is what a plain android:text two-way binding wants. I use these named static calls directly instead of keeping c_2 as a thin wrapper, because the wrapper's names explain nothing.

The dirty-flag masks and the listener bodies stay the same. Only the calls behind them change. The same g0.c_2 pattern appears in the other binding impls: fans container, password login, proxy exchange and agent withdrawal. Those get the same swap so the helper can probably be dropped, though other callers of it still need a look. A test should check that typing into etPhone updates viewModel.account, that setting the LiveData fills the field, and that setting the same text again does not reset the cursor or fire a loop.